When a web article page asks the app to share with the "copylink" choice for WeChat, the user should end up with the article link on the clipboard and a "复制链接成功!" toast. The WeChat share package the server hands out (com.renterix.xb) should be stored as the app's WeChat package, not wiped to empty. Today the share path ignores this and falls back to plain text.

Today's share test drives ShareHelper2.share directly. It expects the server to return no package, so the share goes out as "text|title link" and AppConfig's WeChat package and app id are cleared to empty strings. That matches a server that gives back nothing useful. It misses the real flow: a page calls WebJsBridge.shareArtVideoUrlParams with a JSON payload that includes shareSrc "art" and sharewechat "copylink". The server's share config then has to be read, saved, and acted on. The copylink mode needs to put the wxurl on the clipboard, and the package from the server has to reach AppConfig. I want the bridge to handle that mode and stop dropping to a text share.

The test should use the bridge the way a page does. It builds a LoginActivity host through Robolectric and passes it as the first two arguments to WebJsBridge with false as the last argument. It points url and wxurl at the local test server's /art/2.html. Because the work is asynchronous, it waits until the latest toast reads "复制链接成功!". It then checks that the bridge's clipboard string equals the link and that AppConfig.getWechatPackage() returns "com.renterix.xb". The test server probably needs updating to return that package. The bridge also needs a readable clipboard value, which still needs a look. An empty image field and articlevideo "0" should not block the copy.